When the live preview grid switches from the 3x3 layout back to a smaller one (for example the four-pane view), the panes that get parked in the bottom-right corner do not land there. They still carry their 3x3 links to the left neighbour and to the parent top, so they sit in the wrong place or stretch. Panes moved to the corner should keep no leftover constraints from the earlier grid.

In MediaPlayHelp, a child that moves to the bottom-right corner gets rightToRight = 0 and bottomToBottom = 0. The code then clears leftToLeft, rightToLeft, topToBottom and bottomToTop to ConstraintSet.UNSET. It never clears leftToRight or topToTop. In the 3x3 arrangement a pane like video5 is chained to the pane on its left through leftToRight, and a first-row pane is pinned by topToTop. Those links survive the reset. ConstraintLayout then solves the pane between its old left neighbour and the parent's right edge instead of putting it flush in the corner. The same block appears three times: the layoutParams branch near the top, the endToEnd branch after it, and another endToEnd branch later in the file. All three need the same fix.

I could rebuild fresh LayoutParams, or run a ConstraintSet over the whole grid. But each branch already clears the fields one by one, and a new LayoutParams would drop the width, height and margins the grid relies on. So I add the two missing UNSET assignments in each branch. It is worth checking whether start/end variants are set anywhere in the grid, though I don't expect them. The test should call resetLayout(9, …) and then resetLayout(4, …), then assert on the fifth child: leftToRight and topToTop are UNSET, and rightToRight and bottomToBottom are 0.